The online match dialog needs two more screens. When the opponent leaves, or some other event needs reporting, the player should see it under its own title, and softer events should look like a notice rather than an error. When the opponent asks for a rematch, the player needs a dialog that says who is asking and lets them accept or leave. Without these, such events have no clear, consistent prompt.

The dialog class already has builders for its other screens: showMatchMenu and the one that ends just above it with showDialog(). They share setupDialog with a gradient and title, GameIconView avatars, createMessageText, createActionButton, createButtonParams, addButton and the click-listener helper classes. I add a showError that takes a title resource and a message string, plus a notice flag. The flag chooses warningGradient and icon 3 in place of dangerGradient and icon 2, so a departed opponent reads as a notice and a failure reads as an error, both from one method. The OK button reuses ErrorDismissListener with code 0. I still need to check that code 0 only dismisses and runs no stale pendingAction.

For the rematch request I add showRematchAsked(asker, onAccept, onLeave). It uses joinGradient and R.string.online_rematch_title, and formats online_rematch_asked with the asker's name. The accept button uses RunnableClickListener with code 4, and leave goes through addButton. I also set pendingAction to onLeave, probably so that dismissing the dialog counts as leaving and never silently accepts. That needs a look at how pendingAction is consumed. The new strings (online_rematch_title, online_rematch_asked, online_accept, online_leave) must exist in resources, and the callers in the match screen must be wired up. Tests should pin the gradient and icon chosen by the notice flag, the formatted asker text, and that accept runs onAccept while leave or dismissal runs onLeave.